The home screen's "今日驾驶舱" section shows a count for each kind of work, like 任务 and 报修. Each count is written as unfinished/total with a label. Tapping a count should open the matching list on the tab holding the items it counts. The 任务 count should land on the task centre's 待完成 tab, and the 报修 count should land on the repair list's 维修中 tab. That tab's number should equal the unfinished figure the home screen showed. At present a tap does not reliably take the user to those items. The user then has to find the right list and tab by hand, and the two numbers may not match.

The day counts are the children of ll_day_control_view. Each child reads as "unfinished/total label". The tests already cover a similar path. In that test a tap on a home list row opens TaskDetailActivity, which the test catches with waitForStart. The test then builds the activity from that intent. What I need is for a tap on a count to start TaskListActivity with two things set: the kind (task centre or repairs) and the tab to select (待完成 or 维修中). The cause is probably that the click handlers don't pass enough to the list screen for it to pick the right tab. This still needs a look in the main screen and in TaskListActivity.

I would rather have the intent say which kind and which tab to open than have the list screen work it out by guessing. The other option would be to tie the choice to each count's position in the layout. That breaks as soon as the order of the counts changes. With the values in the intent, the list screen stays the one place that maps a tab name to an index. It has to honour that value once its tabs are built, not only the default first tab.

There are edge cases. The tabs of the CommonTabLayout inside stl_task_scroll_tab are filled in after setup, probably from the stub server. So selecting the tab has to wait until the tabs exist, and the test must wait for them too. The tab text carries its own count, so the unfinished number shown on the home screen and the tab's number must come from consistent data. A count whose label isn't mapped should fail rather than pass quietly.

The test goes through every child of the counts row. It splits each child's text into the fraction and the label, clicks the child, and builds the started TaskListActivity. Then it compares the header_title plus the selected tab's text against the expected title, tab name and unfinished number. Taking the expected value from a map keyed by label means an unknown label produces a mismatch and fails. The test finishes each list before the next tap, so one started activity doesn't get mixed up with the next.